The custom avatar transformations extend Glide's bitmap transformation base class through an unclear short name, d_2, and override methods called a. Callers such as CircleCreationFragment pass arrays of d_2. Switch to Glide's readable BitmapTransformation API so the transformation code is understandable and maintainable.

Right now CircleCreationFragment imports com.bumptech.glide.load.resource.bitmap.d_2. After picking a portrait, it hands Glide an array of d_2 that wraps a RoundThickStrokeTransformation, with a size of dpToPx(100) and a ring colour of -131587. The transformation classes subclass d_2 and override a(at.c_2, …) and a(). Because of those opaque names, nobody can tell from the code what contract they implement. Once the transformations extend BitmapTransformation, override transform(BitmapPool, …) and getId(), and call pool.get, every caller has to follow.

The fix in this file is small. The import becomes BitmapTransformation, and the array type changes to match. The same swap is needed in RegisterInfoSettingActivity and AddCircleMemberFragment, and probably in any other caller. The transformation's constructor arguments and the cache id strings stay the same, so the output and the cache behaviour should not change. Other Glide calls here, such as h_2 and .a(...), still use short names, and I am leaving them alone. A test should load a portrait file and check that it still renders as a circle with a ring.